Several names in the keyboard popup code misdescribe what they hold. The setter on the number keyboard says "click" although it registers an input listener. Other names include a dot-check variable, the height of the value area's top edge, and the unit "position" parameter. Rename them to match their meaning so the code reads correctly, with no change in behaviour.

In SubViewKeyboard the setter is called setOnNumberClickListener, but it stores an OnNumberInputListener in numberInputListener. The backspace path reads the buffer's final character into subchar and deletes it when it is a dot. I plan to rename the setter to setOnNumberInputListener and the local to lastChar, so each name says what it is. I am choosing a straight rename and leaving the logic alone: the goal is readability, and a behaviour change would blur the review.

Because the setter is public, every caller has to move to the new name. SuperKeyboard calls it in its setup. I will also clean up names in SuperKeyboard. keyboardHeight becomes valueAreaTop, since getTop() gives a position and not a height. posSelected becomes selectedUnitId, assuming addUnitViews treats it as an id; I still need to confirm that. Any other callers of the setter probably need a search. There is nothing new to test beyond making sure everything compiles and existing behaviour stays the same.